The analog face drawing code works, but its local names say nothing about what they hold: numbered radii, a text size called "phoneSize", single-letter position names, numbered temporaries in the date layout, and numeric-looking names for the second-hand proportions. The bitmap parameter also carries a field-style prefix. This makes the dial geometry hard to follow and easy to break when someone adjusts it. I want these names to describe their roles, with duplicate temporaries folded away, while the rendered face stays pixel-for-pixel the same.

Today `drawDial` takes a bitmap parameter named `mFaceBitmap`. The `m` prefix reads like a member field, so a reader could think the method draws into shared state rather than into what the caller passes in. Inside, the two face rings are sized from `radius1` and `radius2`, which are 0.93 and 0.91 of the half size. The numeral text size, `size / 9.5f`, is called `phoneSize`, which has nothing to do with phones. Each tick dot is placed at `xx`/`yy`. The date block is worse. The weekday and month vertical offsets are `c5` and `c51`, and the day-of-month part runs through `content1`, `content2`, `ascent1`, `inversion1`, `inversion2`, `finalValue`, `positionText1` and `positionText2`. Nothing is inverted there. It is ascent plus half the descent, halved.

The second-hand code has a separate problem. It computes `H0` and `L0`, both `size / 2`, and then derives `_63`, `_32`, `_48`, `_5` and `_8`. Those names look like pixel values from some reference size, not like the 0.78, 0.20, 0.03, 0.005 and 0.008 factors they really are. Each one is assigned once to a constant-style field and never used again. So the honest fix is one `halfSize` and the products assigned directly to `SECONDS_HANDLE_LENGTH`, `SECONDS_DECORATION_HANDLE_LENGTH`, `SECONDS_HANDLE_SIZE`, `SECONDS_HANDLE_OUTLINE` and `SECONDS_HANDLE_SHADOW`. The two `buildHandPath` calls and `PIVOT_POINT_SCALE` then take `halfSize` where they used `H0`. The comment about `H0` and `L0` being the same value becomes wrong, so I reword it to say "half the face size". I keep the note that this is integer division, as in `drawDial`, because that behaviour must not change.

I choose names by role: `middleRingRadius`, `discRadius`, `numeralTextSize`, `dotX`/`dotY`, `weekdayBaselineShift`, `monthBaselineShift`, and for the day `dayOfMonth`, `localDayOfMonth`, `ascent`, `descent`, `ascentPlusHalfDescent`, `dayBaselineShift`, `dayOffsetX`, `dayY`. I could collapse the day computation into a one-liner like the weekday and month ones. I keep it step by step with clear names instead, so the arithmetic and its evaluation order stay exactly as they are. `radius3` and `radius4` I leave alone for now. Their roles need a closer look before I give them names I can defend.

Behaviour has to be identical, so I check the arithmetic as I go. `halfSize * 0.78f` is the same float expression as `H0 * 0.78f`. `L0` was the same value as `H0`, so the decoration length does not change either. The `size * 0.005f` and `size * 0.008f` terms move inline unchanged. In the day block I only rename each intermediate. The operations and their order stay as they are, so rounding cannot shift. The null and recycled checks around `bitmapNotRecycled` are only renamed. The outer null test stays, and so does the redundant inner one.

Nothing outside this class should need to change. The parameter rename does not affect callers, and the fields the second-hand code writes keep their names. It is still worth searching the project for the old local names in comments, in case any comment mentions them.

A test should render the face into a fixed-size bitmap with a fixed calendar, settings and size before and after the rename, and require an exact pixel match. That covers the rings, the numerals, the date text positions and the seconds hand. A second check should assert the second-hand fields for a known size, including an odd size so the integer-division half is exercised. The null and recycled bitmap cases should still return without drawing.